The suspend helper for awaiting a task on the IO dispatcher is declared on a type with an unclear name, `h<T>`. That makes it hard to tell what it applies to and awkward to call from Firestore code that works with Google Play Services `Task`. It should be usable directly on `Task<T>`, with its behaviour unchanged.

Today `suspendCancellableCoroutineOnIo` is an extension on `h<T>`, imported from the package `b.c.a.b.l`. Inside `withContext(Dispatchers.IO)` it opens a `suspendCancellableCoroutine`. It then resumes with `runCatching { TaskAwaiter.await(this@suspendCancellableCoroutineOnIo) }`, so the wait blocks an IO thread and a failure comes back as the exception. The logic is fine. The problem is the receiver type, whose name says nothing about what it is. I could leave it and add a typealias, but that keeps the unclear name at the import site. Retyping the receiver to `com.google.android.gms.tasks.Task` is clearer and keeps the body and the nullable `T?` result the same.

The other change this needs is in `TaskAwaiter.await`. It probably has to accept `Task` too, so its parameter type needs a look. Any other references to `b.c.a.b.l.h` in the project should move to `Task` as well. A test should pin down three things: a successful `Task` yields its result, a failed one rethrows its exception to the caller, and the call still runs on `Dispatchers.IO`.